The composition-writing screen, like the other AI form screens (e-commerce copy, short-video script, code programming, translation), no longer builds against the reworked filter and input form widgets. It still reaches them through Kotlin property syntax for title, hint, list, input, selected index and text, which the widgets probably no longer expose that way. The screens should build again and behave exactly as before. That means the same field titles and hints, the same "500" default word count, the same validation order and toasts, and the same prompt sent to the AI result page.

This screen fills five form widgets in initView. filterContent, filterType and filterType2 each get a title and an option list. inputKey gets a title and a hint. inputCharcount gets a title, a starting value of "500" and a numbers-only restriction. In the create click handler it checks each selectIndex against zero and each text for emptiness, in form order. It then builds a Chinese prompt by indexing contentList, typeList and type2List and appending the keyword and word count. All of this goes through property syntax such as filterContent.title = ..., selectIndex and inputKey.text.

That syntax only works while the widget classes expose real properties, or Java-style getters and setters that Kotlin maps to synthetic properties. The widgets are probably now declared in Kotlin with plain functions named setTitle, setList, setHint, setInput, getSelectIndex and getText. Kotlin does not turn its own functions into properties, so every property-style access here stops compiling. I still need to confirm the exact widget declarations.

I could make the widgets expose Kotlin properties again, so no calling screen has to change. That would mean redesigning the widgets to suit the callers, and the widget change has already settled on explicit methods. So I'll change the call sites to use those methods directly. The same rewrite applies to ECommerceProductsActivity, ShortVideoCreateActivity, CodeProgrammingActivity and TranslationMasterActivity, which use the same widgets the same way. Any other screen that uses these widgets needs a look too. Where ShortVideoCreateActivity sets its titles and lists probably needs checking as well.

The rewrite must change nothing else. The guard order stays content, keyword, type, style, word count, so the first missing field is still the one toasted. Each getSelectIndex() < 0 check still runs before any list lookup, so an index of -1 never reaches contentList, typeList or type2List. The emptiness checks still use isEmpty with no trimming, so I won't add trimming on the quiet. The word-count field still starts at "500" and still gets setInputNumberOnly after its value is set. The prompt text, its commas and spacing, and the persona string "你是一个作家" must stay character for character as they are. getText() has to return something with isEmpty that reads cleanly inside string templates. I expect a String or CharSequence, but I'll check.

The main check is that the project compiles. Beyond that, a UI or instrumentation test should cover four things. Tapping create with nothing selected should toast "请选择创作内容". Filling the fields one at a time should bring up each later toast in order. Clearing the word count should give "请填写字数". A fully filled form should launch the result page with the expected prompt, for example "请创作一篇作文，创作内容为..., 类型是..., 文体是...,关键词包含...,字数不少于500", with the same system text as before. Similar checks on the other four screens would show that their defaults, such as "300" for e-commerce, and their prompts are unchanged.